In the monitoring tree, a group node that has no device entity behind it, such as an area with no channels, crashes the app. This happens when the user taps the node's name or expands the node. The node should behave like any device with no channels: tapping shows the "no data" toast instead of opening the player, and expanding does not crash.

In the group view of `TreeViewMonitorAdapter`, `deviceEntity` can be null. The code already expects this when it sets the name text, because it skips that step for a null entity. The click listener and the `isExpanded` branch do not. Both call `deviceEntity.getDevId()` with no check, so an area node without an entity throws a NullPointerException on expand or on tap. The handling for the no-channels case is already in place. The listener shows a toast when `getChannelInfoListById` returns null or an empty list, and the expanded branch shows "该单位无数据". The only missing step is getting a device id safely.

I plan to work out the id once, before the listener is built, as a final local `devId` that is null when there is no entity. Both lookups will use it. Another option is to wrap each call site in its own null check, but that would repeat the condition in two places. What I still need to check is how `ChannelFactory.getChannelInfoListById` treats a null key. It should return null or an empty list and not throw. If it does that, the existing empty-result toast takes over. A test should expand and click a group whose entity is null and assert that the toast appears and that nothing is thrown.